On the gear selection screen, picking a middle, bottom or top gear shows only its bare colour string where the LED text belongs. It should read with an "LED:" label in front, the same for all three slots, so users can tell what the colour refers to.

Right now GearSelectClickListener copies item.colorStr straight into midLedText, bottomLedText and topLedText for the "s_gear", "v_gear" and "x_gear" cases. The colour therefore appears with no label, which is probably the mismatch users see. The simplest fix is to prefix "LED:" at the point where each text is assigned. Another option is to add the label wherever these fields are rendered, but I haven't checked the display side, so I'd need to look there first to make sure it doesn't already add a prefix and produce it twice.

Nothing else in these cases changes. The names still come from item.name. Byte.parseByte(item.msg) still fills gearData[4], and gearData[3] and gearData[5] still swap between bottom and top when the model is "831". A test should pick each of the three gears and check that the LED text equals "LED:" plus the item's colour, and that the gearData bytes stay the same.